In the image picker's scan callback, the cursor of scanned images is closed only after the loop that builds the grid items finishes normally. If anything throws while the rows are read, the cursor stays open and leaks. It should be closed on every path.

In PickImageScanCallback, the code walks the images cursor with moveToNext and reads the DATA column through getColumnIndex. For each path whose file is present and readable, it builds an item and appends it to dialog.imageItems. Only after the loop does it call images.close(), and the comment there says this callback owns the close. Any exception inside the loop skips that call. That could come from getColumnIndex, from the file checks, or from building an item, and the cursor would then leak. I wrap the loop in try and move the close into a finally block, so the ownership contract holds on every path.

I don't catch the exception. Swallowing it would leave a partly filled list with no sign that anything failed. With try/finally the error still reaches the caller, and the adapter setup after the block runs only on success, as it does now. A test should make the cursor throw partway through iteration and then check that close was still called and the exception still came out.